The notification manager schedules push notifications as background jobs, but when such a job comes due, nothing in the app's job scheduler knows how to run it. The job is never turned into a visible notification, so scheduled reminders silently never reach the user. Scheduled push notification jobs should be picked up and show their notification, just as backup and interaction jobs already run.

Today the job manager's creator maps only two kinds of tag: the exact backup tag goes to BackupJob, and tags starting with the interaction prefix go to InteractionJob. Every other tag gets null, so android-job has nothing to run for a push notification job. To fix that, the job manager needs the notification manager, which means widening its constructor. In the Dagger component I wire it in as DoubleCheck.lazy over notificationManagerProvider, the same way the interaction manager is wired. The lazy wrapper matters because the notification manager schedules through this job manager, so resolving it eagerly at construction would probably create a cycle. Deferring get() until a job actually runs avoids that.

The new job reads the notification JSON from its extras, maps it to a PushNotificationConfig with the shared JSONMapper, and asks the notification manager to show it. I also need to check that the tag prefix and the extras key match exactly what the notification manager uses when it schedules, since a mismatch would fail with no error. A test should pin down three things: a tag with the push prefix yields the push job, the backup and interaction tags still map as before, and unknown tags still give null.